The chat group search screens pass the server's popular-list search type as bare numbers such as (byte) 8, and different screens compare against or send these numbers without any shared meaning. This makes mismatched types easy to introduce and hard to spot. Search requests should instead refer to one shared, named set of search types so the intent is readable and consistent across screens.

In this activity the keyword search calls searchPopularByKeyWord with a hard-coded (byte) 8, together with the offset, a page size of 20 and the keywords. The same habit appears in the other chat group menus and activities, with 1 through 8 used as literals. Nothing ties 8 here to the 7 that CollegeGroupsViewActivity puts into the intent extra, or to what the popular-list request expects. I'm putting named byte constants on C2S_ChatPopularList, because that request class already owns the protocol. Centralising them there fits better than a per-activity enum or a local constant in each activity, which would duplicate the table. This site uses TYPE_CHAT_GROUP_SEARCH_COLLEGE_BY_KEYWORDS.

Each constant's value has to match the literal it replaces exactly, since the server interprets the byte. The behaviour should stay identical, so the page size of 20 and the offset handling are left alone. The other call sites get the same replacement: the location, category, filter and search menus and activities. A useful test asserts the constant values, for example that the college-by-keyword type is 8, and checks that a captured searchPopularByKeyWord call still sends that byte.